The enum value table maps ccmDhcpControl to "equinox.ccm.dsManagement.ccmServer.ccmDhcpControl". That path does not match the ccmManagement naming the panels use for server settings, so the Disabled/Enabled labels may not resolve for DHCP control. The DHCP control values should show their readable names like the other server controls.

Right now the ccmDhcpControl entry in MibEnumValtarexCps is keyed on a path with a "dsManagement" segment. The other OID strings I can see, such as the ccmNtp, ccmSsh and ccmServer paths the panels query, all go through "equinox.ccm.ccmManagement". The MIB definition now has ccmDhcpControl as child 36 of node 13, next to other server entries. So a lookup by the ccmManagement path probably misses this enum, and the raw integer is shown instead of Disabled/Enabled. The likely cause is a copy from another device's table that kept the wrong management segment.

The fix is to change only the path string, keeping value 1 as Disabled and the following null-keyed entry as 2, Enabled. I still need to check whether other entries in this table, or other enum tables, use "dsManagement" for ccm objects. A test should resolve "equinox.ccm.ccmManagement.ccmServer.ccmDhcpControl" with values 1 and 2 and get the Disabled and Enabled strings.